When a TextSpriteButton's caption is changed through setText to something longer than the caption it was created with, the new text does not fit. Buttons whose labels change at runtime need captions longer than their first label to display in full.

The TextSpriteButton constructor builds its caption as a ChangeableText with only font and text, and ChangeableText probably sizes its character buffer to that initial string. A later setText with a longer string then cannot be held in full, so a button whose caption grows (a counter or status label, say) probably ends up truncated or broken. The cause is the buffer size set once, at construction.

I want to pass an explicit maximum length to ChangeableText. I take the larger of the initial text length and a fixed capacity constant of 32 characters. The constructor's own text never gets clipped, even if it is longer than 32. Computing an exact maximum per button would need every caller to know its longest label, which is more burden than the gain. Texts longer than the capacity that arrive after construction are still bounded, and I should check how setText and ChangeableText treat them. A test should build a button with a short caption, set a longer one within 32 characters, and check that it renders in full.